When the main screen opens, the starting bottom tab and the initial previous/current tab state are set with a bare 0 rather than the named home tab. This should always mean the Home tab, even if the tab order is renumbered, so launch never lands on the wrong page.

In MainActivity, tabs are identified by named int constants such as tabLive, tabLesson and tabMine, plus tabHome. But previousTab and currentTab are set to a literal 0, and initBottomNavigation calls showFragment(0) for the first screen. This only works because tabHome probably equals 0. It ties the startup state to an unstated assumption. If the constants are reordered, the app would open on some other tab, and the previousTab/currentTab state would disagree with what the bottom bar shows.

I'll use tabHome in all three places rather than adding a comment or a new "default tab" field. The constant already exists, and the rest of the tab logic is probably written against these names. I should check that the bottom bar's initial selected position matches tabHome's value. I should also look for other bare 0 comparisons against currentTab or previousTab. A test should launch the activity and check that the home fragment is shown and marked as current.